The pay-collection home screen tracks which list it shows, paid or unpaid, and whether batch SMS reminders are on, using bare numbers such as 24577, 24578 and 24579. The same numbers are repeated in the cost-detail adapter, which reads the screen's type to label rows "未缴" or "已缴". Nothing ties the copies together, so a value changed in one place breaks the other without warning, and readers can't tell what each number means. I want these states expressed through shared, named values, with behaviour left exactly as it is today.

The activity keeps a static `type` that is 24577 for the unpaid list and 24578 for the paid list. It is set when the screen starts, when the user switches tabs, and in the radio-group listener that handles the "已缴" and "欠缴" buttons. `refreshList` branches on it to call either `updateNotPayData` or `updatePayData`. A separate `add_type` is 24579 when "select all" turns on batch SMS reminders, and 0 otherwise. The submit handler compares it against 24579 to choose between one batch request and one item per selected row. `CostDetailAdapter` reads `MakePayHomeActivity.type` at bind time and compares it against 24577 and 24578 to pick the date suffix.

The trouble is that these numbers are agreements between files, yet they are written out as literals in each place. The only hints at their meaning are the Chinese comments beside some comparisons. If someone renumbers a state or adds a new one, the compiler gives no help, and the adapter could quietly fall through to the plain date. The fix is to name the three states once and use those names everywhere. The adapter already sits in a package that can import `com.evlenor.fhh.common.event.MsgConstant`, so I'll use `MAKE_NOTPAY`, `MAKE_PAY` and `MAKE_BATCH` there. I still need to check that these constants hold exactly 24577, 24578 and 24579. If they don't, I must define them with those values, or the switch will change behaviour.

I could have made private constants in the activity, or turned `type` into an enum. Private constants wouldn't help the adapter, which needs the same values. An enum would change the field's type. It would also touch every reader of the static field, and any code that passes these ints through other paths such as the message constants, which still needs a look. Shared int constants keep the field's type and its value the same and remove the duplication. That makes this a rename and nothing more.

While I'm in the radio-group listeners, I'll rename `arg0`/`arg1` to `group`/`checkedId`, the names the `OnCheckedChangeListener` parameters actually mean. Both are local to their methods, so the change is mechanical. The `switch` just has to use the new name.

Some things must stay as they are. `add_type` still resets to 0 when select-all is turned off, and I won't give 0 a name here. The `refreshList` branch still does nothing when `type` matches neither state. The adapter still shows the bare date in that case. `type` is still static and shared across every instance for the life of the process, and rows already bound keep their old suffix after the field changes. Both facts are noted in comments, and this change neither fixes nor depends on them. Tab 1 still sets `isUrgedPayment` to true and `type` to the unpaid value, just as before.

A test should pin each constant to its old numeric value, since that is the real contract. It should check that the screen starts, and that tabs 0 and 1 switch, with `type` equal to `MAKE_NOTPAY`, and that checking `rb_pay` sets `MAKE_PAY`. It should check that select-all sets `add_type` to `MAKE_BATCH` and that submit then takes the batch branch. Finally, the adapter should bind "未缴" and "已缴" for the two states and the bare date for anything else.